The order history list shows each order's creation date as the raw timestamp string that comes from the server. That is hard to read and does not match the order details screen. The list should show a readable local date and time in the same style as the details, for example "05 March 2021, 14:30".

Right now `onBindViewHolder` in `OrdersAdapter` assigns `order.createdAt` directly to `holder.tvDate`, so users see whatever string the backend sends. That is probably an RFC 3339 timestamp, while the order details screen shows a friendly date. I'll parse `createdAt` with the Google API client's `DateTime.parseRfc3339`, which handles the offset and fractional seconds. Then I'll format the resulting millis with `SimpleDateFormat("dd MMMM yyyy, HH:mm", Locale.getDefault())` so month names follow the user's locale. I'd rather reuse a parser the project already ships than write my own regex or hand-rolled pattern. I still need to check exactly how the details screen formats its date, so the two stay consistent.

Edge cases: `parseRfc3339` throws if `createdAt` is null or malformed, and nothing catches that here, so the backend must always send a valid value. The output is in the device's default time zone. A test should bind an order with a known timestamp and assert the exact text in `tvDate`. Fixing the time zone and locale in the test keeps it deterministic.